Several names in the statistics screen describe the wrong thing, which makes the code hard to follow. The field that remembers which background is shown is called an "id", but it holds the shared background index, not a resource id. The image view is called "new" although nothing about it is new. The set and count list used to find the most frequent background, card and colour are still called emotion variables. I would like names that say what each value is, with the screen behaving exactly as it does now.

The screen keeps a private int, currently backgroundId, that stores AppState.getInstance().backgroundIndex. When the screen is created, and again in onResume when the shared index has changed, it builds the name "bg_" plus that number, asks getResources().getIdentifier for the drawable, and hands the result to Glide for the image view with id R.id.background. The confusion is that the value named backgroundId is an index into a naming scheme, while the real resource id is the separate backgroundDrawable local. Anyone reading onResume sees two "ids" and has to work out which is which. The local ImageView is named backgroundNew in both places, which suggests there is an old one, and there is not.

The statistics method has the same kind of problem. It builds a HashSet of distinct values and a parallel list of their frequencies, first for emotions and then, reusing the same variables, for backgrounds, cards and colours. Because the variables are named emotionsSet and uniqueEmotionCounts, the lines computing topBackground, topCard and topColor read as if they were taking emotion data. The logic is right; the names are misleading.

I plan to rename the field to backgroundIndex, the image view local to background, the set to distinctValues, its array form to distinctValuesArray, and the count list to valueCounts. The three repeated blocks suggest a different fix: pulling out a helper that returns the most frequent element of a list. I am not doing that here. A helper changes structure, and the emotion case cannot use it directly, since it relies on rankTopThree and the maxIndex, secondIndex and thirdIndex fields. The existing comments also depend on the set and count list being built together and read in the same iteration order. Keeping the code in place and changing only names means the behaviour is the same by inspection. Giving each category its own pair of variables would also work but adds clutter for no gain, so generic names that fit all four uses are simpler.

I need to check for collisions. The new field name backgroundIndex matches the field on AppState, but every read of that one goes through AppState.getInstance(), so the two do not shadow each other. The new local background needs a check that the activity has no field or other variable of that name in scope in onCreate and onResume. The "bg_" prefix, the getIdentifier call, the null check on the view, and the try/catch around Glide in onResume all stay exactly as they are. The comments about the guards on valueCounts.size() and the empty-diary early return still describe the code correctly after the rename.

The same tidy-up covers the notification scheduling code, where the chosen reminder time in milliseconds since midnight is held in a variable named fT. I will rename it to chosenTime and update the comment that refers to it, leaving the arithmetic and the comparison untouched.

Since no behaviour should change, the main check is that everything compiles and the screens behave as before. A test of the statistics computation should pin down the current results. It should cover the top, second and third emotions for a diary with several distinct emotions. It should cover the case of one distinct emotion, where the second and third stay unset. It should cover the empty diary, where background, card and colour keep their defaults. It should also cover the most frequent background, card and colour for a mixed diary. A test of onResume should confirm that the image is reloaded only when the shared background index has changed.